The RsSpu model lacks the row-status and timestamp columns (data state, creation time, last-modified time) that the rs_* resource tables carry. Code reading or writing SPU rows cannot set or see those values. RsSpu should expose them like the other resource models.

RsSpu currently holds only its business fields, ending with appmanageIcode, tenantCode and dataOpbillstate, each with a getter and setter. It has no way to carry the record's data state or its creation and modification times. That matters for soft-delete filtering and auditing. I am giving the same treatment to RsSpecValue, RsClasstreeContrast and RsPntree, and new models such as RsSensit use that same trio. RsSpu should follow the pattern so that mappers and services can treat these models uniformly.

I will add Integer dataState plus Date gmtCreate and gmtModified, with plain accessors, matching the naming and types of the sibling models. The mapper XML or column lists probably also need the matching columns mapped, and I need to check that. The Date type must be available to the class. A test should confirm that a row loaded through the mapper fills all three fields, and that an insert or update writes them.